The store-rating dialog breaks when it is shown a second time. If the user closes it and the same dialog object is shown again, its buttons no longer work as expected and the dialog may not close. Reopening the dialog should behave just like the first showing.

GoStoreDialog binds its views with ButterKnife, and the bind result is kept in the field bind. On dismiss, bind.unbind() is called, but only when bind is non-null, because the dialog can be dismissed before its content was ever created. onCreate runs only once per dialog instance, so after a dismiss and a second show() the unbinder is not recreated. The click handlers on go_store_btn and go_store_close are then probably left without their binding. The old field also still holds the spent unbinder.

I will override onStart, which runs on every show, and bind there when bind is null. Dismiss will null the field after unbinding. That way, binding and unbinding pair up per showing instead of per instance, and the existing null check on dismiss stays valid.

The test shows the dialog, closes it with go_store_close, and idles the looper. It then shows it again and clicks go_store_btn. It should pin down that the callback ran exactly once and that the dialog is no longer showing.